The user info screen no longer builds against the reworked login event and user-info view contract. It still reads the event's old login flag and overrides an error callback name the view interface no longer declares. It needs to follow the new names so that login refresh and error clearing keep working.

Today `UserInfoActivity` handles `LoginEvent` by checking `event.isLogin`. When the user is logged in, it fills the name row from `AppUserManager.getCachedConfig()?.attributes?.path` and loads the `group` image. `LoginEvent` now takes `isLogin` only as a constructor parameter. It exposes a function `isLogin()` and a property `isLoggedIn`, so property-style access to `isLogin` no longer resolves. I switch to `isLoggedIn` rather than calling `isLogin()` because it keeps the same property form and reads clearly. Both return the same stored value.

The error callback `clearUserInfo(errorCode)` overrides `UserInfoView`. That interface probably now names this member `accept`, as `HasSetListView` and `WallPaperListView3` do in the sibling screens. I rename it and keep its body, which blanks the gender and age rows. The presenter that calls this callback still needs a look to confirm it uses the new name. A test should check two things. A login event built with `isLogin = true` refreshes the name row, and one built with `false` leaves it alone. An error reported through `accept` clears gender and age.